Some coroutine helpers in the device-adding code have unclear names. A trailing "1" says nothing about behaviour, and one name contains a typo ("Uniit"). This makes the countdown and the uninitialised-device search hard to find and easy to misuse. The names should say what each helper actually does.

In BaseAddModel, countdownFlow1 emits count, count-1 and so on down to 1, one second apart. It never emits 0, and it emits nothing for a zero or negative count. The "1" suffix hides that lower bound, so I'm renaming it countdownToOneFlow, which says it stops at one. The runOnMainJob wrapper that collects it and hands each value to the callback only needs the call site updated. Its behaviour stays the same. I'm not adding a separate countdown-to-zero variant, because nothing asks for it.

In NativeAddModule, searchUniitDeviceByIdsInner1 has a misspelling. It also takes a single sn rather than several ids, and it only wraps searchUninitDevice. searchUninitDeviceInner mirrors that underlying call. Its callers in SetDevicePsdModel, WiredNetworkModel and WlanAddModel each change only the name. Their timeouts and catch handling stay the same. I still need to search the project for any other references. Behaviour doesn't change, so existing tests only need the new names, and compiling confirms nothing was missed.